The interrupt tests set up their child JVMs and fixtures by hand. One test builds its own java command line, so it runs the driver with different settings from every other test. Another checks the exit code only after its last setup command, so an earlier failure slips by. Both should use the shared harness, with every setup step checked.

Today the SIGINT test for `remove database` assembles its own ProcessBuilder. It copies the classpath and `-Dopsctl.registry`, but not the `-Dopsctl.nodes` and `-Dopsctl.cluster` settings that Opsctl passes, so it probably runs the driver in a different environment from the rest of the suite. I will lift the child-JVM launch out of `run` into a `start` method that returns the Process with stderr joined to stdout, and have `run` call it. The interrupt test then uses `o.start(...)` and still reads the prompt bytes and sends `kill -INT` to `p.pid()` as it does now. I do not want a second copy of the command line that can drift again.

`addServiceHandlerRemovesItsServerPool` runs two setup commands but asserts `rc` only after the second, so a failed `add database` could go unnoticed. An `ok(String...)` helper that asserts `rc == 0` after each line, with the line in the message, fixes that. It returns the Opsctl so construction can be chained. The other test files get `ok`, `reg` and `attr` in place of their private copies. The interrupt assertions themselves, that nothing is removed, should keep passing unchanged.